The Boggle test class has no documentation. Its helpers (launching the MIDlet headlessly, waiting on a condition, sleeping, pressing a key, placing the cursor) and its test methods carry only their names. A reader has to read each body to learn what behaviour is pinned down, such as the clock, pausing, the end of a round, sound cues, scoring and saving the best score. I want a short doc comment on each of these, saying what it does or what rule it checks. That way the suite reads as a description of the game's rules. No test behaviour should change.

The test class starts the MIDlet once in `start`, which calls `Headless.main` with a system class loader, in-memory RMS and quiet output, and then takes `Boggle.store` as the shared `game`. The helpers are small. `waitFor` polls a `BooleanSupplier` every 5 ms and fails with "timed out" once 5000 ms pass. `sleep` wraps `Thread.sleep` and probably swallows the interrupt. `key` sends `keyPressed` to `Boggle.canvas` with idle pauses around the release. `cursor` sets `game.cursor` while holding `Boggle.lock`. Nothing about them is wrong. The gap is that a reader must open each one to know what it does, and the test method names only half say which rule they check.

I am adding a one-line Javadoc comment above each of these helpers and each `@Test` method. Each comment states the behaviour in game terms: the board is dealt from the dice and the clock runs, the canvas paints and repaints, arrows move and repeat while fire does not, hiding the canvas pauses and showing it resumes, the round ends at 0 and fire deals again, the found cue plays unless sound is off, words score by length while short, unknown, already found, broken or reused ones do not, and the best score survives a destroy. I considered renaming the methods so the names carry the whole rule, or writing one comment for the whole class. Renaming would make names unwieldy. A class comment would drift away from the tests it describes. One line per method keeps the rule next to the assertions that check it.

The main risk is a comment that claims more than the test checks. Before I write each one I have to read the body and confirm it. That means checking that the round-end test really asserts that only fire acts and that the best score is kept. It means checking that the pause test compares the clock before and after. It means checking that the cursor test asserts fire does not repeat, which the `game.length` check of 1 suggests. The "3:00" start of the clock and the "by the next frame" wording for repainting also need checking against what the tests assert and against `GameNode`, because a wrong figure in a comment misleads worse than no comment. I give the 5 s bound in `waitFor` directly, since the loop itself shows 5000 ms. I leave `idle` and `layout` as they are for now.

Nothing outside the file needs to change. These are comments only, so there are no call sites, no build settings and no public API involved. The class name, annotations and all statements stay exactly as they are.

There is nothing new to test. The check is that the class still compiles and every existing test passes unchanged, which shows that only documentation moved. When reviewing, I read each comment side by side with its test body to make sure the sentence and the assertions say the same thing.